In the system appearance adjust activity, the two slide-button fields that pick the positive and negative colour schemes carry names that have nothing to do with what they control. The layout item ids behind them are named in the same odd way. A reader has to trace the setter calls to learn which button writes which scheme. The fields should be named after the positive and negative schemes they drive. Behaviour must not change at all, so the screen reads and writes exactly the same settings as before.

The activity keeps two EsClickSlideButton fields. The first is looked up inside the es_item_male_style item. Its callback writes the light or dark positive scheme, depending on mCurrentType at click time. The second is looked up inside es_item_vaginal_style and writes the light or dark negative scheme. Later both are slid back to the stored positive and negative indices. The field names mirror those item ids, not what the buttons actually control. So every use site hides that one is "positive" and one is "negative". Renaming the fields to mPositiveButton and mNegativeButton makes their purpose readable beside the EsSettingApi positive and negative getters and setters they pair with.

I'm keeping the rename to the Java fields only and leaving the layout ids alone. Renaming R.id.es_item_male_style and R.id.es_item_vaginal_style would also mean editing the layout XML. It would also mean checking for any other references to those ids. That is a wider change with more risk, so it can come later. The findViewById chains, the index arithmetic (minus 1 on read, plus 1 on write) and the mCurrentType branching all stay as they are.

Both fields are private, so no other class can refer to them. Every use inside this class has to be updated: the declarations, the two lookups, the two setData calls, and the two slideToIndex calls in the refresh path. A leftover old name would simply fail to compile. There is no runtime behaviour to test beyond confirming the screen still works. Switching between the light and dark tabs should still move each button to its stored scheme, and each button should still write to its own setting.